Any server answer that lacks both a status and a stat field currently logs the user out. This happens because such an answer is treated like status 0, which shares the forced-logout path with 12. Incomplete or partial responses should leave the session alone. Only an answer that actually reports status 0 or 12 should end the session.

Right now NetRequestBaseResult reads `status`, and falls back to `stat`. If neither key is present, `status` keeps its current value, which is 0 on a new instance. The error handling then has `case 0` fall through into `case 12`, which logs the kick-out and calls UserInfoUtil.forceLogout(). The result is that a response like `{"data":{}}` is indistinguishable from a real status 0, and it ends the session. Giving `status` a different default sentinel would change what subclasses and callers see as the status. Instead I'll record whether the response carried `status` or `stat`, and skip the logout branch for 0 when it didn't. The flag defaults to true, so any path that never parses keeps the current 0 behaviour. Code 12 stays unconditional.

For the test, I log in, parse a SimpleNetResult with no status keys, wait briefly, and assert the session is still logged in.